When a message refers to a HIM entry that is missing, out of range, or inactive, it converts to null, and addMessagesToList still puts that null into the caller's target list. Anyone walking the list then has to guard against null entries or crash. The list should contain only real messages, with those unconvertible ones left out.

Right now addMessagesToList loops over the source, works out the group, calls convertMessage and adds whatever comes back to target without checking it. convertMessage returns null when getItemOrNull finds no HIM for the message's himX, or when that HIM's getAct() is false. That null is appended as-is, and the comments on both methods describe it as expected behaviour. So the list gets holes that every consumer has to remember to skip. I'll skip the null at the call site in addMessagesToList and leave convertMessage's null return alone. It is a reasonable "nothing to show" signal, and other callers may rely on it, though that still needs a look.

Both comments need rewording so they describe skipping rather than adding nulls. The null-source case still adds nothing, and the target still must not be null. A test should pass a source that mixes active HIM messages, an inactive HIM, and an out-of-range himX. It should then check that target holds only the valid converted messages, in source order, with no null entries.